The draw video ad code and the multi-target fetcher contain dead statements. One builds a StringBuilder message and discards it, another calls a getter and ignores the result, and some views pass through throwaway locals. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In DrawVideoAdImpl, the catch block around the GDT view binding builds a "gdtAdViewHolder.exception=" string with a StringBuilder and then drops it. Nothing is logged or kept, so the catch does nothing useful beyond allocating. In the render path, both the tt draw feed branch and the gdt branch store the created view in a local convertView and then copy it straight to drawView before calling listener.onRenderSuccess. In MultiTargetAdFetcher, bso.getId() is called as a bare statement and its value is never used.

I could turn the StringBuilder into a real log line instead of deleting it. That would change observable behaviour, though, and this task is a pure cleanup, so I leave the catch empty. Media binding stays outside that try block and still runs when view binding fails. I assign initDrawVideoAd and createGdtDrawView straight to drawView. Removing the getId() call is safe only if that getter has no side effects, which I should confirm. Existing render tests should still see the same view passed to onRenderSuccess with 0, 0.